The settings links list activity no longer builds, because its calls to FragmentNavigator pass the screen container under a parameter name the constructor no longer accepts. Both the stored navigator and the one that opens the links list fragment should work again, with the same behaviour as before.

In onCreate, SettingsLinksListActivity builds a FragmentNavigator from supportFragmentManager and passes getScreenLevel() as the named argument container. openScreen builds a second navigator the same way to open SettingsLinksListFragment under its TAG. The FragmentNavigator constructor now probably calls that parameter containerId. Since both calls use the argument by name, Kotlin rejects them, even though the value and its type are probably unchanged. A similar rename appears elsewhere, where hasPermission's argument changes from permission to type, so this looks like a wider effort to make parameter names clearer.

The simplest fix is to use the new name, containerId, at both call sites. I keep named arguments rather than switching to positional ones, because the name documents what getScreenLevel() stands for. Nothing else about the calls changes. The fragment still comes from intent.settingCategory, which may be null and is passed on unchanged. Any other FragmentNavigator callers in the project still need a look. A build plus a check that the links list fragment opens in the expected container covers this.